The ad state machine no longer lines up with the APIs it depends on. The notification center and thread manager now use different method names, and the state machine still calls the old ones. Several of its fields have names that hide what they hold: a "stateListeners" field that is really a list of queued ads, a "currentAction" that is a recognition result, and a "googleAsrActive" flag that is really a general audio-focus override. These fields also need to be reachable from collaborators. I want the state machine brought in line with the current APIs and given honest, consistent field names, so that the SDK builds and the code reads correctly.

Right now the constructor subscribes to recognition, speech, audio and ad-view events through addEventReceiver on the notification center. The notification controller implementation now exposes addObserver and post, and AdView has already moved to addObserver. So the state machine's registrations point at a method that probably no longer exists. The same goes for postStateChange. It asks the thread manager for getHandler, but the thread manager is now used through getMainHandler and getWorkerHandler. I switch the nine subscriptions to addObserver and keep the same event types and the same shared StateEventCallback. State-change dispatch moves to getMainHandler, the same handler AdView now uses for its event work.

Posting state-change listeners to the main handler should be right, because those listeners are likely to touch UI. Before settling on it, I still need to check that the handler getHandler used to return was the main-thread one. If it was something else, this quietly changes which thread SdkEventListener callbacks run on. Either way, the listeners stay posted, so they still run after transitionTo returns and not inside it, as the comment says.

The field renames are the other half. googleAsrActive becomes audioFocusOverride, and the existing comment stays: while it is true, AudioFocusListener ignores focus loss and gain. currentAction becomes recognitionResult to match its RecognitionResult type. stateListeners becomes queue, since it is an AdvertisementList that cancel removes ads from. listeners becomes eventListeners so it is clearly the SdkEventListener list. focusLost becomes adPausedForCall, initialized becomes resultPending, and focusListener becomes audioFocusListener. I make them public because collaborators read and write them directly. AudioFocusListener probably sits in the same package, but other callers may not. I could add getters and setters instead, but the surrounding code already reaches into these fields directly: AdView does this with the director's session, and AudioFocusListener with the machine's state. Fields keep this change to a rename and leave behaviour alone.

The renames have to reach every user. AudioFocusListener has to read audioFocusOverride in all three branches. It has to set adPausedForCall where it used to set focusLost, and pass audioFocusListener to abandonAudioFocus. If it abandons focus with a different listener object than the one that requested focus, focus is never released, so that reference has to stay the same object. The cancel path must remove the ad from queue. Any other code that touches the old names needs to be found and updated too. That includes whatever reads currentAction, initialized or stateListeners, and whatever registers SdkEventListeners into listeners. I also need to check whether resultPending's new name actually fits how the old initialized flag is used. Renaming it is fine, but I won't change when it is set.

There are a few edge cases. AudioFocusListener sets adPausedForCall on focus gain and clears it on full loss. I am carrying that over exactly as it is, not reworking it here. The notification dispatch falls back to the main handler when there is no worker handler. That matters because the state machine's event callbacks then run on whichever one is configured, and I need to be sure the state machine can handle both.

Tests should pin down the following. The SDK compiles against the current notification and thread manager APIs. A transition posts one runnable per entry in eventListeners onto the main handler, and none run synchronously. While audioFocusOverride is true, transient loss, gain and full loss all leave the ad untouched. A full loss abandons focus with the same audioFocusListener instance. Programmatic cancel marks the session result canceled with CANCEL_PROGRAMMATIC and removes the ad from queue.